The bean class for OperatorEnvironmentController is hard to read and review. Its supplier fields are numbered out of order: the second one is declared and passed first. Its locals have meaningless names such as v, qualifiers1, instance, instance1 and instance2. Anyone checking that the logger, pipeline controller and vault controller reach the constructor in the right order has to trace the numbers by hand. The names and ordering should follow the constructor's dependencies, and runtime behaviour must stay exactly the same. Similar naming tidy-ups are wanted in the neighbouring bean classes.

Today the bean class stores three suppliers. The first constructor parameter is called injectProviderSupplier2, and the constructor wraps it in a CurrentInjectionPointProvider for the org.jboss.logging.Logger injection point. That provider is built from Qualifiers.IP_DEFAULT_QUALIFIERS, an empty annotation set and the constructor found through Reflections.findConstructor, at position 0. The result is stored back into injectProviderSupplier2 through a FixedValueSupplier. The second parameter, injectProviderSupplier1, and the third, injectProviderSupplier3, are stored unchanged. In doCreate, supplier 2 gives the Logger, supplier 1 gives the OperatorPipelineController and supplier 3 gives the OperatorVaultController. The results land in instance, instance1 and instance2 and go to the OperatorEnvironmentController constructor.

Nothing is functionally broken. The trouble is that the numbering contradicts the position. Supplier 2 is first and supplier 1 is second, so a reader has to check twice that the logger really ends up as the first constructor argument. The generic names make this worse: instance, instance1 and instance2 say nothing about which dependency each one is. The proxy() helper uses v for the cached client proxy, and the constructor uses qualifiers1 even though there is only one qualifier set.

I will renumber so that supplier 1 is the logger, supplier 2 is the pipeline controller and supplier 3 is the vault controller. The fields will be declared in that order, and the constructor parameters will follow it too. The locals become logger, pipelineController, vaultController, injectionPointQualifiers and clientProxy. The (InjectableBean) cast on this inside the CurrentInjectionPointProvider call is redundant, because the class already implements InjectableBean, so I will drop it. I considered keeping the old field numbers and renaming only the locals. That would leave the confusing 2-before-1 ordering in place, and the ordering is the main source of the misreading.

The key point is that the meaning of each position does not change. The first parameter was the logger supplier and still is; the second was the pipeline supplier and still is. Only the names move. So whatever constructs this bean with positional arguments keeps working without changes, though I still want to look at the call site to confirm it passes them in that order. The lazy proxy() initialisation keeps the same shape: it reads the volatile field once, creates the proxy with the same identifier string when the field is null, writes it back and returns it. The benign race where two threads might each build a proxy is neither introduced nor changed here.

The neighbouring beans get the same treatment. In VaultService_Bean and TransformService_Bean, the interceptor constructor parameters are currently numbered from 1 even though they are assigned to fields numbered 6 to 8 and 4 to 6. Renaming each parameter to match its field removes the off-by-offset reading. VaultService_Bean also gets a descriptive name for its event injection point local. PipelineLogWebSocket_Bean renames its *Provider fields to *Supplier, because they hold suppliers, and inlines the InjectLiteral temporary. The other bean classes touched may need the same pass, and I will check each one for consistency rather than assume.

A test should pin down wiring, not names. Creating the bean with three distinguishable suppliers should produce an OperatorEnvironmentController whose logger came through the injection-point-aware provider built from the first supplier. Its pipeline controller should come from the second supplier and its vault controller from the third. Calling proxy() twice should return the same instance. The equivalent creation tests for the other renamed beans should keep passing unchanged.